The session list has no test for deleting a conversation. A user who taps delete on a session row expects that row to leave the list and the stored session to be gone. We want this pinned down end to end: a session created by an incoming message appears, is deleted from its row, and neither the list nor storage still holds it.

The existing test in NewFragmentTest has a peer "kefu01" send "化肥到了" to the signed-in user. It opens the chat and checks the unread point in QDSessionDao. Nothing covers the delete control on a session row, so the delete path can fail without any test catching it. That holds whether it is the click wiring, the DAO removal, or the reload of the list. I want a separate test rather than extending the first one, so that each failure points to one behaviour. The second test should set up its own session. I'll do it the same way: sign in, have the peer send a text, and wait until getSessionById("kefu01") is non-null. Then I host NewFragment in a bare FragmentActivity with commitNow, and wait for the display name "客服小农" to render.

I then click tvDelete on the first child of rvSession and wait until "客服小农" no longer appears. I also assert that getSessionById now returns null. Checking both the UI and the DAO catches two separate bugs: a row hidden only in the view, and a record removed without a reload. The waits matter because loading and reloading are probably asynchronous. I need to import assertNull, and the peer is closed at the end as in the other test.